When `refreshLoadTask` cancels a pending icon load in `PagedViewIcon`, it has to cast the handle's handler and task fields to concrete types before calling `removeCallbacks`. The handle should carry properly typed fields, so that cancelling a load needs no casts and type mistakes show up at compile time.

Right now `refreshLoadTask` casts `pendingLoadTask.handler` to `Handler` and `pendingLoadTask.task` to `IconLoadTask`, then calls `removeCallbacks`, and clears `pendingLoadTask` if it was non-null. The casts mean `IconLoadHandle` probably declares those fields with a looser type, such as `Object`. If the wrong thing is ever stored there, the error only appears as a `ClassCastException` at runtime. I'd rather give the fields in `IconLoadHandle` their real types, a `Handler` and a `Runnable` or `IconLoadTask`, so the call compiles without casts. That is cleaner than keeping the casts and adding instanceof guards.

Once the casts go, this file no longer uses the `Handler` and `IconLoadTask` imports, so both go as well. The handle's class and the code that builds it need a look to make sure they assign matching types. Behaviour stays the same: the pending callback is removed and `pendingLoadTask` is set to null. A test should check that calling `refreshLoadTask` with a pending load stops the queued task from running.